Across the codebase, Timber is imported under the unclear alias a_2, so log calls read as a_2.d(...) or a_2.e(...). That hides which logger is being used and makes the code harder to read and search. Every file should refer to Timber by its real name.

In the network metrics interceptor, Timber is imported as a_2. The catch for JsonSyntaxException logs with a_2.d(e) and then falls back to storing the raw body string. The IOException path logs with a_2.e(e) and returns null. The same alias shows up in many other files, such as the coroutine error handler, the crash reporter and the action executor. Some of those go beyond plain calls: they use a_2.Forest and the type a_2.Tree. Nothing about the alias adds meaning, so the fix is simply to import timber.log.Timber directly and rename each use.

I'm doing this as a repo-wide rename rather than adding a per-file typealias or a wrapper, because the goal is plain Timber. Behaviour must stay exactly the same: same log levels, same arguments, same fallback and null paths. I need to catch every a_2 reference, including Forest and Tree, and check that no local symbol named Timber clashes. A successful compile plus the existing tests covers this. No new test is needed.